When a test pack has no time limit, its "time" value arrives as "0". The test screen treats that as a timed test and tries to parse it as hours:minutes:seconds, which fails. "0" should mean no countdown, the same way the pack screen reads it, so untimed packs open normally.

Today `TsXxbCePingActivity` sets `isDaojishi` whenever the "time" extra is non-null. It then splits `ztTime` on ":" and parses each part with `Integer.valueOf`. For "0", the split yields a single element, so reading index 1 for `ztMinutes` throws. The comment already warns that a malformed value crashes onCreate. The pack screen treats "0" as "no limit", so the two screens disagree about the same value.

The narrowest fix is to treat "0" like null and leave the countdown off. I could add general validation of the h:m:s format, but that would hide other bad data. The only known special value is "0", so I match it exactly and update the comment. Other odd forms, such as "00:00:00", still parse as before. A test should open an untimed pack's test screen with time "0" and check that it starts without a countdown. It should also check that a real "h:m:s" value still turns the countdown on.